When the audio track fails part-way through a short blocking write, the audio thread keeps retrying that same buffer instead of giving it up, so playback stalls. A failed retry should abandon the buffer like a failed first write, and audio should continue.

In the run loop, mTrack.write is called once for the whole mBuffer. While fewer than mBufferSize frames are done, a non-negative count leads, per the comment, to finishing the remainder in 5 ms steps. A negative first result abandons the buffer. On a retry, though, only a positive nFramesJustWritten is added, and a negative one is simply ignored. The while condition never changes, so an error on a retry keeps the thread looping on a dead buffer and no new buffers go out. I add a branch that breaks out when nFramesJustWritten is negative and update the comment to match. I keep the zero case retrying, because a zero count is not an error code. Breaking from the loop fits better than adding a flag, since the first-write path already abandons the buffer the same way.

While here, I make m_bWriting and m_bLastCycleWasWriting volatile. They are probably set from another thread, for example on pause, and read by this thread. The test should turn on failing retries on the fake output and check that the write count keeps rising, which shows each failed buffer is dropped. Then it should check that pause still stops writes.